The login request turns off the JVM-wide `http.keepAlive` property while it runs. That setting is only put back on a successful reply, and only when there was a non-empty earlier value. When the request hits a network error, throws an I/O exception, or the property was never set, keep-alive stays forced off for every later HTTP connection in the app. The property should always return to exactly its earlier state, or be unset again, whatever the outcome.

Today the login actor saves `oldKeepAlive`, sets `http.keepAlive` to "false", and runs the request inside a try block. Several catch branches set `networkErrorFlag` along with an error type and message. After the try, only the success path restores the property, and only when `!TextUtils.isEmpty(oldKeepAlive)`. That leaves three gaps. A flagged network error returns an error result with the property still "false". An `IOException` that the handlers don't catch escapes with the override still in place. And when the property was originally unset (null) or empty, it is never put back to that state. Because this is a process-wide system property, the leak reaches every later connection.

I'll restore in all three places. The rule is: if `oldKeepAlive` is non-null, set it back; otherwise call `clearProperty`. Comparing against null rather than emptiness means an originally empty string is restored as empty, and an originally absent property becomes absent again. For the `IOException` I add a catch that restores and then rethrows, so the error still reaches callers as before. A finally block would be tidier. However, the success path reads the response content before restoring, and I want to keep that ordering, so I repeat the restore in each branch instead. Tests should cover the property's value after a success, after a flagged network error, and after a thrown `IOException`, each with the property set beforehand, unset beforehand, and set to an empty string beforehand.